Tapping delete on the file properties screen should open the delete confirmation dialog with its cancel and confirm buttons, content area, icon, top shadow and title. Today the dialog's view lookups use IDs from a different resource set than the one the app's layouts and other screens use. This probably stops the code from building, or makes the lookups miss and throw "Missing required view with ID". The dialog should resolve its views from the app's normal resource IDs so that deleting from the properties screen works.

When the properties click listener builds the delete dialog, it calls `com.bumptech.glide.c_2.J` for each required view: `btn_cancel`, `btn_confirm`, `container_content`, `iv_icon`, `shadow_top` and `text_title`. If a lookup comes back null, it calls the local `missingView`, which throws a NullPointerException naming the resource. The icon is only checked for presence and is never used afterwards. Every one of these IDs is taken from `R.id_2`, and it is unclear what that class is. The other bindings in the project, such as the splash, arrange bar, properties activity and content item bindings, all use `R.id` from the app's `R`. So `R.id_2` probably either fails to resolve or points at IDs that the inflated dialog layout does not have. In both cases the dialog cannot be set up.

The fix is to read all six IDs from `R.id`, in both the lookup and the `missingView` argument, so the error message names the right resource. I am leaving the structure as it is: the casts, the presence-only icon check, and the fact that the built binding is not kept. Moving this onto a shared delete-dialog binding would be a bigger change than this problem needs. I should still check whether other files reference `R.id_2` and have the same issue.

A test should open the properties screen, trigger delete, and check that the dialog inflates without a NullPointerException. It should also check that the cancel and confirm buttons and the title are the views the listener then works with.